Choosing between the landscape and portrait variant of a resource is done under several differently named VersionSelector helpers, such as chooseLayout and chooseColor. Each name says which kind of resource it takes, but all of them make the same choice. This inconsistency makes call sites harder to read and maintain. Callers should use one consistently named selector for integer resource IDs.

In this activity, setupViews calls VersionSelector.chooseLayout to choose between the left button list layout and the portrait title control layout. It also calls VersionSelector.chooseColor to pick the name text color, ls_color_gray or ls_new_color_main. Both take two int resource IDs and return one of them, so the kind-specific names add nothing. Other files are moving the same way: chooseDrawableWhenL, choose, selectRes and ChooseUtils.chooseIntWhenL are becoming VersionSelector.chooseIntWhenL for layouts, drawables and strings. The Class-returning chooseActivity becomes chooseClassWhenL. DeleteCourseDialog's chooseIntForSale is also being switched to chooseIntWhenL. Whether that call keeps its old behaviour needs a look, since its name suggests a sale condition rather than the L one.

For this file I only replace the two call names and keep their arguments. The choice should stay exactly as it is only if chooseLayout and chooseColor use the same condition as chooseIntWhenL, and I should confirm that in VersionSelector first. A test should check that, under each mode, the layout and color resolve to the same IDs as before.